The personal data info terms screen's observer no longer matches how that activity exposes its view model. It is meant to show the fetched terms text once the detail loads. Its read of the terms detail needs to line up with the view model so the screen builds and displays the content.

In the CASE_TERMS_DETAIL branch, DataChangeObserver casts its target to ActivityNicepaymentPersonalDataInfo. It then reads `a.viewModel.value`, casts that to TermsViewModel and pulls `termDetail.d()?.tcndTypeCntn`. But the activity declares `viewModel` as a `TermsViewModel` through the `by viewModels` delegate, so the property already is the view model, not a Lazy wrapper. Going through `.value` and a cast is probably wrong, and may not even compile unless TermsViewModel happens to expose a `value`. The clean fix is to read `a.viewModel.termDetail` directly, in both places that set the text and build `content`. I'm aligning this with the renaming happening across the other terms screens: `termDetail` and `requestTermDetail`, plus the activity's factory switching to `TermsViewModel.Factory`.

Nothing else in the branch should change. The `println`, the null-to-string behaviour of `toString()` on a missing detail, and the two-pass decoding below stay as they are. What `.d()` does is unclear from its name, and I still need to check that it exists on the renamed LiveData. A test should build the project and confirm that, once the detail is posted, `termsText` shows `tcndTypeCntn`.